TaggedHolder does not line up with the helpers the rest of the app uses. Its two dialog paths go through a themed builder and a dialog type that differ from the app's common alert dialog builder. `showDialog` sizes the window with its own screen-width and dp helpers. The Vungle banner callbacks send their breadcrumbs to an ad-specific logger rather than the crash reporter. The class should use the app's shared dialog, screen and density utilities and log through the crash reporter, so it builds against the common code. Dialog behaviour, sizing and log text should stay the same.

The holder plays several roles, and the untyped `primary`, `secondary` and `tertiary` fields mean different things in each. In the two dialog-building paths, one taking `activity` and one taking `context`, the code inflates a content view and hides the negative button (visibility 8) when it isn't wanted. It then creates a `ThemedAlertBuilder` with `R.style.v7_alert_dialog_theme_drink`, typed as the `AlertBuilder` interface, sets the view, and stores `builder.create()` in `tertiary`. Later, `showDialog` casts `tertiary` to `AlertDialogCompat?`, shows it, and sets the window width. That width is the smaller of 85% of `UiUtils.screenWidth(primary as Context)` and `Dimens.dpToPx(480)`. The Vungle banner listener methods log each event through `AdLogger.getInstance().log(...)`, from `onAdClicked` through `onAdStart`.

These are the wrong collaborators for this code. The rest of the app builds dialogs with `AlertDialogBuilder`, measures the screen with `ScreenUtils.getScreenWidth`, converts units with `DensityUtil.dpToPx`, and records breadcrumbs with `CrashReporter`. I'll swap each call site onto those. I'll also drop the explicit `AlertBuilder` annotation and let the builder's type be inferred, because I don't want to tie the holder to an interface that the shared builder may not implement.

The cast in `showDialog` is the part that needs care. It has to match whatever the shared builder's `create()` returns, or the stored dialog won't be recognised. I'll change it to `AlertDialogRef?` and still need to check that this is what `AlertDialogBuilder.create()` actually produces. Because `as` on a non-null value of the wrong type throws, a mismatch would fail at runtime rather than compile time. That cast also sits outside the `try`, so a wrong type there would escape `showDialog` entirely instead of being swallowed. The safe call on `dialogReference` still covers a null `tertiary`. I'm deliberately not converting this to a safe cast (`as?`), since silently not showing a dialog would hide a real wiring mistake.

Everything behavioural stays put. The theme resource is unchanged. So are the 0.85 factor, the 480 dp cap and the `min` between them. Every log string keeps its exact text, such as "VungleBanner:onAdFailedToLoad:" followed by the error code and localized message, so anything filtering on those breadcrumbs keeps working. The listener calls to `onClicked`, `onImpression` and `onLoaded`, and the `AdFailure` passed on load failure, are left alone. Only the destination of the log line moves from the ad logger to the crash reporter.

The swap only holds if the shared helpers behave like the old ones, and each needs checking. `ScreenUtils.getScreenWidth` should return pixels like the old helper did. `DensityUtil.dpToPx` should return a type that `.toInt()` applies to. `CrashReporter.getInstance().log` should accept a single string. Other holders and view models are being brought onto the shared code in the same pass. This file only needs to compile against the shared helpers without changing what users see.

A test should build a dialog through one of the paths and confirm that `tertiary` holds an instance that `showDialog` can cast. It should then check that the shown window's width equals the smaller of 85% of the screen width and 480 dp converted to pixels, on both a narrow and a wide screen. A second test should drive the Vungle callbacks against a fake crash reporter and assert the exact breadcrumb strings, including the code and message for the two failure callbacks.